The food detail screen's argument classes are built with inconsistent, confusing parameter names across the app. Examples are `editDiaryMode` in one place and `hasSave` in another, and `selectedServing` next to `quantity`. The food list item uses `shouldHighlightOnBind`. Call sites in the favorite-food screen should use one clear, shared naming, so readers can tell what each flag means.

In `FavoriteFoodViewModel`, `onCreateFoodClicked` builds `FoodDetailData.EditMode` with `editDiaryMode` and `editModeTitle = "create"`. `onFoodItemClicked` builds `ViewMode` with `editDiaryMode`, `selectedServing` and `selected`. The barcode scanner builds the same kinds of objects with `hasSave`, `mode`, `quantity` and `defaultFood`. The same concepts carry different names depending on the caller, and names like "title" or "highlight on bind" don't say what the value does. The parameter names in the detail-data classes and the food list item change to `isFromDiary`, `editState`, `serving`, `isSelected` and `isShowAdd`. Because of that, every caller has to follow or it won't compile.

The fix here is mechanical. I keep the same values (`editDiaryMode.value ?: false`, `item.selectedServing`, `item.isSelected`, `isFromEditDiary`) and only rename the named arguments. I rename rather than add aliases so there is one vocabulary. I still need to check the remaining builders of these types, and any UI reading `shouldHighlightOnBind`, to confirm the new meaning matches. A test should check that the emitted ViewMode and EditMode carry the same flag and serving values as before.